The interview-mock module has two routes with nothing behind them. "/interview_mock/buy/local" is the local sale center, which the sale entry router opens when no jam is selected. "/interview_mock/prepare" is a jam's prepare page, which the jam navigator opens. Neither path resolves, so users who tap into the sale center or into an unfinished jam get nowhere. Both pages should open from their routes. The sale center should list the user's jams and the guide centers. The prepare page should show its header, its steps and the exam questions, and the count of users in the prepare area.

In this route provider, the sale center paths "/interview_mock/buy" and "/sale/guide/center/interviewjam" are registered to JAMSaleCenterRouter at priority 1. The jingpinban jam path goes to JpbInterviewJamRouter. The two paths that point at real pages are commented out, along with the imports of JAMSaleCenterActivity and InterviewPrepareActivity, because those classes were not part of the build. That leaves "/interview_mock/buy/local" and "/interview_mock/prepare" unregistered. The router forwards to the local path, and the navigator opens the prepare path, so both dead-end.

Now that the two activities and their supporting pieces exist in the module, I re-enable the imports and the two RouteMeta entries at Integer.MAX_VALUE as ACTIVITY routes. That is the same priority and type the jingpinban jam route uses. The supporting pieces include the SocketJams message data and DrawLotsDialog. I could have routed the local path through the router again, but that would loop. The comment says the public sale paths belong to the router and the local one to JAMSaleCenterActivity itself, so each page gets its own path. The rank and exam report routes stay commented out, since those targets are still absent.

The flow crosses several pieces. JAMSaleCenterRouter has to finish and start the local activity, passing tiCourse and the selected guide through. The guide center request should carry productType=interviewjam and siteId taken from selectedGuideId. Tapping an unfinished jam, such as one with status 1, should start InterviewPrepareActivity. The prepare page reads userJamId and tiCourse from the route query. It should post a join status of 1, load the questions for the exam step's tikuPaperId into the questions dialog, and update the user count when an "INTERVIEW_JAM" message arrives for its own jamId. Messages for other jams are probably ignored, and that needs a look.

The tests should check each of these through the real route strings. Opening the sale guide path should lead to the local activity listing both jams and one guide, and a tap on the first jam should start the prepare activity. Opening the prepare path should show three rows, send the join query "status=1", open a dialog with two questions whose request includes authId=88, and reflect the dispatched user count.